The screen orientation requested when this activity starts comes from the layout mode setting, not from an orientation setting. That setting is the wrong source, so the activity can open in an orientation the user did not choose. The requested orientation should reflect the configured orientation instead.

In onCreate, every branch that sets orientation calls setRequestedOrientation with AppConfig.getInstance().getLayoutMode(). That covers both the branch for versions outside the O-to-P range and the outer else branch. The only exception is the case where version is at least O and below P, which logs instead of setting anything. Layout mode is a separate concept. Its values probably do not line up with ActivityInfo orientation constants, so passing it through picks an arbitrary or wrong orientation. I will read an orientation value from AppConfig in both places and leave the O/P logging branch and the later applyWindowMode call as they are.

I still need to confirm that AppConfig exposes an orientation getter returning a valid orientation constant. If it does not, it has to be added and persisted, with a sensible default for users who have no stored value. Other activities that make the same getLayoutMode call probably need the same fix. A test should check that the requested orientation equals the configured orientation, and that on O up to P no orientation is requested.